In the activation request for tours with numeric containers, the URL is built through a single-use local variable that holds the first container ID. It adds noise to an otherwise uniform pair of branches. Tidy it so both branches read alike, with the request itself unchanged.

For tours where isHasNumericCtrs() is true, the code first stores tour.getFirstContainerId() in a final local, firstContainerId. The only use of that local is as an argument to the format call for send_activation_path. The else branch builds its URL inline, passing androidId and an empty string. The temporary adds nothing: it has no name that clarifies intent, and it is not reused or checked for null. The asymmetry only makes the two branches harder to compare.

I'll inline the getter call straight into the format arguments. Argument order stays language, tour ID, first container ID, android ID, and getFirstContainerId() is still called exactly once per request, so the resulting URL is identical. I'm not merging the branches or reordering the arguments, since the non-numeric branch deliberately places androidId third. Nothing else depends on the local. Any existing test of the activation URL for both tour kinds should still pass.